The drawer wrapper passes the caller's changed flags into its own composable block. Those flags describe the library call, not the block, so the block may skip or mis-track recomposition and the drawer may not redraw. The drawer content should always run and render correctly.

Right now `a` in `D0_2` builds a `drawer` composable lambda that converts the raw Long colors and forwards them to the drawer. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with `composer` and the incoming `changed`. The trouble is that `changed` encodes stability and change bits for the outer call's parameter list. The inner lambda takes no parameters and captures everything, so reading those bits as its own can make it wrongly skip its body or compare state incorrectly. Passing 0 means "nothing known", so the block always executes. That matches what each nested call already does when it invokes `content(currentComposer, 0)`.

I could remap the bits to the lambda's slots, but there are no slots, so 0 is the honest value. `changed` then becomes unused, so I'll suppress the warning instead of dropping the parameter, which keeps the signature unchanged. The scaffold wrapper in `S_2` has the same pattern and gets the same fix. A test should check that the drawer content renders after a recomposition where `changed` carries nonzero bits.